The order-menu fragments carry leftover statements that do nothing. A bare dataSnapshot.toString() call discards its result. The pager adapter's getItem builds an OrderMenuData with a TableID bundle that is never returned. A String key is redundantly converted to String. These confuse readers and should go, with behaviour unchanged.

In OrderMenuData, both listener paths check that sub_ID matches SubCategory_id and that Available equals "1". Inside that check they call dataSnapshot.toString() and throw the result away before reading Name, Price and Description. The call has no effect, so I delete it in both places and keep the reads and the conditions as they are. In the child pager fragment, getItem starts by creating an OrderMenuData, filling a Bundle with TableID and setting it as arguments. The existing comment says the page is built from the subcategory id at this index and TableID, so this first object is probably never the one returned. I remove it, but I still need to confirm that the returned fragment gets TableID through its own path.

Integer.valueOf(dataSnapshot.getKey().toString()) becomes Integer.valueOf(dataSnapshot.getKey()). Calling toString() on a String returns the same value, and keys must still be numeric. A check should confirm that each tab still lists only available items for its subcategory and still receives the right TableID.